The permission-check layout code in CheckPermissionUILayoutV2 is harder to read than it should be because some local variables have misleading names. In the title-row setup, the resource ID for the title *margin* ratio is held in a variable named as if it were a text ratio. Between permission groups, the content margin ratio is held in variables with meaningless names. `getCommonContentsStr` also keeps a temporary that only gets returned. I want these names to say what the values actually are and that small method tidied. Behaviour, layout sizes and resource lookups must stay exactly the same.

The layout builds permission groups in two places. Each one looks up the dimen resource "com_galvivo_sdk_checkpermission_array_title_margin_ratio" by name, reads it into a TypedValue called marginRatio, and multiplies its float by the screen width in portrait or the screen height otherwise. The cast to int truncates the result, giving titleMarginHeight. The resource ID for that lookup is stored in textRatioId. That name is wrong: the value is a margin ratio, not a text ratio. Anyone reading it could easily mix it up with a real text-size ratio elsewhere in the class.

In the per-row loop, every row except the last (i < cnt - 1) gets a spacer height from "com_galvivo_sdk_checkpermission_array_content_margin_ratio". The last row reuses titleMarginHeight. That content-margin lookup uses params2Id and params2ratio, which say nothing about their purpose and look like leftovers next to paramslastView.

The fix is purely a rename. textRatioId becomes marginRatioId, which pairs with the existing marginRatio TypedValue. params2Id and params2ratio become contentMarginRatioId and contentMarginRatio, matching the resource name they read. I considered pulling the repeated "lookup dimen by name, read float, scale by orientation-dependent screen dimension" code into a helper, since the code clearly invites it. But that changes structure across several call sites and goes beyond making the code read honestly, so I keep this to naming only. The title-margin block appears twice, so I rename both copies the same way to keep them consistent.

getCommonContentsStr assigns the looked-up string to a local ret, leaves a blank line, and returns it. Returning the getString call directly is equivalent and shorter. The lookup of "hive_permission_common_desc" stays identical.

I need to watch for scope and shadowing. Each renamed variable is local to its block. In the loop, the new names sit inside the if branch, and marginRatio stays in the enclosing method scope. I should still check that contentMarginRatio and marginRatioId don't collide with a field or another local of the same name in those methods. No other file refers to these locals, so nothing else needs to change. The existing comment about truncation (1080 * 0.015 = 16.2 becoming 16 px) still applies unchanged.

Since the work is behaviour-preserving, a test should pin down outputs rather than names. For a given screen width and height in portrait and landscape, the title spacer and the between-group spacers should get the same pixel heights as before, and the final row should use the title margin. getCommonContentsStr should return the localized "hive_permission_common_desc" string. Rendering the layout with a fixed configuration and comparing child LayoutParams heights before and after would catch any slip, such as swapping the content and title ratio lookups.